The goblin smith needs a forge screen where players browse recipes by tab, see the ingredients they hold against those needed, forge an item, and switch to the smith's trades. It should look and behave like the existing goblin village screens, with the same panel frame, buttons, click sound and hit-testing. Two goblin screens that feel different would be inconsistent and confusing for players.

In GoblinVillageScreens, the hit test `in`, the panel `frame`, the `button` drawer and the `click` sound helper are all private static. `in` treats a rectangle as half-open, so a point on the right or bottom edge is outside and adjacent boxes never both match. `button` gives the disabled colour priority over selected, and selected priority over hover. The new forge screen lives in the same com.ralsania.client package and needs exactly this behaviour for its tab strip, its 17-pixel recipe rows, the forge button and the trades button.

Copying the helpers into the forge screen would let the two screens drift apart, for example in edge handling or colours. Making them public would expose UI internals outside the client package. So I am dropping `private` and leaving them package-private. Their bodies stay as they are, and the village screens keep calling them unchanged. The forge screen calls them through the class name, as in GoblinVillageScreens.in and GoblinVillageScreens.click. A useful test for `in` pins the half-open boundary: a point at x + w or y + h must miss. That matters little for the recipe rows, each tested ROW - 1 high and 17 pixels apart, whose one-pixel gap already lets a click land on only one row.